The address book flow is not covered by a backend test that runs against the test server. Nothing checks that choosing a new default address moves the default flag from the old address to the new one, or that a deleted address really leaves the list. Add that coverage so regressions in setting the default or deleting an address are caught early.

The test class logs in and calls real services through `service(...)`, checking things like comments and book purchase state, but it never touches addresses. I want a test that logs in as the seeded user "13800000001" and sets address 2 as default through `PublicApiService.setDefaultAddress`. It then reads `getAddresses` and checks that the first entry is no longer default and the second one is. This pins down that the flag moves rather than being added to a second address. The test relies on the seeded data having at least two addresses, with the first being default beforehand. That assumption still needs checking against the backend fixtures, as do the exact method names and the `AddressBean.isDefault` accessor.

For deletion, the test removes address 1, expects status 200, and expects exactly one address left. Deleting the same id again is an edge case worth pinning: the status must not be 200, so a missing address is not reported as deleted. I need to import `AddressBean` from the common module. `assertFalse`, `assertTrue` and `assertNotEquals` are probably already imported statically, but that is worth checking.